On the flash sale search results screen, tapping "load more" swaps the current goods for the next page, so earlier results disappear. Load-more should add the next page beneath the rows already shown. A new keyword search should still start from a fresh list.

Today the onSuccess callback assigns the parsed page straight to contentList and passes it to adapter.setColumn. setColumn replaces what the adapter shows, so each later page pushes out the ones before it. An empty page returns early and leaves the rows alone, and that behaviour is fine. I could change setColumn to append instead, but it is probably used on other paths that expect a replace. It is safer to build the running list here in the activity. I parse into a local page variable and keep the empty check on that. If pageOne.isFirstPage() is true, or contentList is still null, contentList takes the page. Otherwise I addAll the page onto it. handlerSearch clears the adapter for a new keyword, and whether that also resets contentList still needs a look.

A test should seed enough goods for several pages, then search for 沙洲. It should see 10 rows, tap the load-more button, and wait until the list holds 20 items. That proves the second page is stacked under the first and does not replace it.